The work queue list screen no longer builds against the current favorite-list base class and the current repository, favorites and action bar APIs. It still uses old accessor names and an unclear action bar call, so the module fails to compile. I want the screen to build again and work as before. Tapping a queue should open it with its id. Starring and unstarring a queue should update favorites. The error screen should get the action bar's title. The sibling smart view list and work queue screens are being brought in line at the same time, and this one has to match them.

The list fragment extends FavoriteListFragment<WorkQueue>, but it talks to its base class and collaborators through names that no longer resolve. The item click handler reads `items[position]` for both the analytics name and the `WORK_QUEUE_ID` extra. The base declares `getItems()` as an abstract Kotlin function, so there is no `items` property to read. The adapter is exposed through an `override val adapter2`, but the base now asks for an abstract `getAdapter(): FavoriteListAdapter<*>`, so that override has nothing to override. The repository is read as `workQueueRepository?.queues` in three places: adapter creation, `getItems()` and the refresh handler. Those need to go through `getQueues()` instead.

For the adapter I return `this.adapter!!` from an override of `getAdapter()`. That matches the base's abstract function, and the surrounding adapter logic stays as it is: `createAdapter()` still builds and stores a `WorkQueueAdapter`, and the refresh handler still clears and refills it. I keep `getItems()` returning a non-null `List<WorkQueue>`, which is allowed against the base's `List<T>?`. That lets the click handler index `getItems()[position]` directly. The `!!` on the queues stays, so a missing list still throws there just as before.

The error path builds the `TITLE` extra from `supportActionBar.l()`, whose meaning is unclear. I read `supportActionBar.title` instead, as the smart view list does. One edge case: when the title itself is null, `toString()` on the nullable CharSequence yields the text "null" rather than throwing. Only the action bar being null skips the extra, and that check stays.

The favorite check goes through `WorkQueueRepo.WorkQueueFilter.isFavorite`. The work queue detail fragment is moving to `WorkQueueRepo.isFavorite`, and the list has to agree with it. Otherwise the star in the list and the menu icon in the detail screen could disagree.

The two favorite handlers call into `favoriteRepository` with `workQueue?.getId()`, and a null queue still passes a null id through. Their repository calls need new names too. The handler that tracks favorite "yes" ends up calling `removeFavorite`, and the one that tracks "no" ends up calling `setWorkQueueFavorite`. That pairing is easy to get backwards, so I want to look closely at what each repository method actually does against the analytics value each handler sends. The detail fragment's favorite path is a good cross-check. Beyond this file, the smart view list fragment is being renamed to the same `isFavorite`/`setFavorite` overrides. The base is moving from `GeneralAdapter` to `FavoriteListAdapter`. Other subclasses of FavoriteListFragment probably need the same treatment and still need a look.

A test should pin down four things. Tapping a row starts WorkQueueActivity with `WORK_QUEUE_ID` as a Long equal to that queue's id, since WorkQueueLoaderFragment reads it with getLong. Starring and unstarring each reach the intended repository method with the queue id and send the matching analytics "favorite" value. The error screen receives the action bar title when an action bar exists. After a refresh event, the adapter holds exactly the repository's current queues.